On the tablet cashier, typing the code "*567*7#" into the item search should turn on the item count line on printed receipts. No test covers this typed path today. I want a sale made after typing the code to print "Jumlah Item : 1". Typing the code, clearing the search and then searching for an item should still filter the list as usual.

The tablet cashier test types "Teh" into etSearch and waits for two adapter cells: the item and the add cell. It taps "Es Teh", pays 20000, and checks that the Bluetooth receipt contains the item name, the sale number and "15.000". It never touches the item count. The phone test reaches the count by typing the code "*567*7#" into the item search and then clearing it. That goes through the code handler behind the search box, which the phone fragment wires up by calling bindingEtSearch(). Setting the preference here would skip that handler, so I drive it the way a cashier does: type the code into the search, then the code gets cleared, then type "Teh".

Each setText needs an idle() after it so the text watcher runs for each value in turn. Going through the empty string on the way from the code to "Teh" checks that the search comes back to normal filtering. I still need to confirm that the tablet list fragment already handles the code the same way. With one item tapped once, the receipt should carry "Jumlah Item : 1", so I add that to the existing receipt assertion.